When the app's database cannot be written on first launch, for example because the databases folder cannot be made, the main chapter screen probably fails silently or crashes. Instead the user should get a visible error dialog, so the failure is explained rather than hidden.

The main screen, MainCategoryActivity, gets its data through DataBaseHelper, whose createDataBase copies the bundled tamil_thirumanthiram.db into the app's database path. If that copy fails, say because the databases location is blocked, nothing probably tells the user. I want the activity to catch that failure and show an alert dialog explaining it. I prefer a dialog to a log line or a toast because the screen has nothing useful to show without the database. Where the catch goes and what the dialog says still needs a look in the activity and the helper.

The test should recreate the failure for real. It deletes the parent folder of getDatabasePath("tamil_thirumanthiram.db") and puts a plain file with the same name in its place, so the folder cannot be created. It asserts that createNewFile succeeds, so the setup is known to have worked. It then sets up the activity and checks that ShadowAlertDialog.getLatestAlertDialog() is showing. This pins down two things: the activity does not crash during setup, and the error is actually shown to the user.